Two problems in accessory label scanning. First, when a scanned code matches no rule and no rule recorded an error, the scan ends without a clear business message. It should instead report that the code is not recognized, using the existing message mes.msg.1117 with the scanned acclb_code. Second, when labels are generated for several accessory rows that belong to different standard-accessory rules, codes land on the wrong rows. Each row needs a code from its own rule, so generated labels match the accessories they are printed for.

In the scan path, when bsMoLbStdaccDataRows is empty, the code filters errorMsgs for entries starting with "MES1237" and throws the first match. Otherwise it falls back to the first collected message, which presumably means errorMsgs.get(0) or something similar. If errorMsgs is empty, that fallback has nothing useful to show, and it could probably fail with an index error instead of a BusinessException. I'll guard that case first and throw a BusinessException built from messageHelper.getAsFormat("mes.msg.1117", accLb.getString("acclb_code")), so the operator sees which code was rejected. The MES1237-first ordering stays as it is for the non-empty case.

In the label generation path, lbCreate returns new_acc_lbs, and the loop writes newAccLbs.get(i) to accLbs.get(i) by position. lbCreate appears to emit codes grouped by rule in the order each rule first appears. So when accLbs interleaves rows of different bs_mo_lb_stdacc_id values, the positional mapping gives a row a code from another rule. The fix is to collect the distinct stdacc ids in first-appearance order. Then, for each id, I walk accLbs and assign the next code to every row with that id. A single running counter tracks the position. I'll compare with Objects.equals so a null id does not throw and null-id rows still form their own group. An alternative is to reorder or sort accLbs before calling lbCreate, but that changes row order for callers, so assigning in place is cleaner. I should still check lbCreate to confirm that grouping assumption.

Tests should cover an interleaved rule sequence like A, B, A, and check that both A rows get the first two codes and the B row gets the third. They should also check that an empty errorMsgs on a no-match scan raises mes.msg.1117 with the scanned code.